Several Robolectric activity tests each start and stop their own stub server, point the app's URL configuration at it, and repeat the same sleep-and-idle polling loop to wait for asynchronous data. This boilerplate is copied across the organisation-list, show-person and talk-group-member tests and is easy to get subtly wrong. The tests should rely on one shared test host for the server and for waiting on a condition, so each test states only what it checks.

Today OrganizationListActivityTest creates a StubServer in the test body, points ConfigInfo.getUrlAssemble().setMainUrls at its "/co/" base, and stops it in an @After method. It then waits for the department list to fill with a loop: while the adapter count is 0 and a 10000 ms deadline has not passed, it sleeps 20 ms and idles the main looper through shadowOf. ShowPersonActivityTest and TalkGroupMemActivityTest repeat the same setup, loop and teardown, the latter wiring the IM handshake URL instead of the main URLs and also waiting for the websocket.

I want these pieces in one helper, com.neusoft.snap.Host. The tests would call Host.waitFor with a condition and the same 10000 ms timeout, and reach the server through Host.server() where they need it, as the talk-group test does for newSession. Who starts the server and sets the main and IM URLs probably moves into Host or the test application, and I still need to check that. Because the condition is a lambda, the ListView local becomes final. The test method no longer needs "throws Exception", and the Looper, ConfigInfo, After and StubServer imports go. I keep the shadowOf import because the unchanged part of the test may still use it. In TalkGroupMemActivityTest the @After stays, since it still closes ImProvider.

The edge case is timing. The old loop stopped quietly at the deadline and the asserts reported the failure. Whether waitFor throws or returns on timeout needs a look. Either way the test still has to pin down three rows: a members row first, then the sub-departments, each opening its screen.